The location jitter is asked for an offset in metres, but it adds that number straight onto latitude and longitude as degrees. Even a small offset moves the point far around the globe. The jittered point should land within the requested distance of the real location.

Today offsetLocation picks longitudeOffset uniformly in [-r, r]. It then picks latOffset within the chord sqrt(hcomponent), so the pair lies inside a circle of radius offsetInMeters. Both values are added directly to getLatitude() and getLongitude(). The comment even admits that the offset is added "to the degrees as it stands". So a 500 m request moves the point up to 500 degrees, and latitude can go past ±90. The circle logic itself is fine, but its units are wrong.

The smallest fix is to keep the sampling in metres and turn the result into degrees at the end. I divide latOffset by about 111320 m per degree. I divide longitudeOffset by 111320 times cos(latitude), because a degree of longitude shrinks toward the poles. This flat approximation is enough for small jitters, and I'll update the comment to say so. Near a pole the cosine goes to zero and the longitude step blows up, which still deserves care. A test should check that the distance from the jittered point to the original stays within the offset.